The view-binding classes for our layouts (the xp banner, tab bar fragment, onboarding waiting fragment, profile menu, community empty state and others) look up their child views through a helper from a package literally named "unnamed". The lookup method is not even called the same way everywhere: some classes call findView, others call find. We want these bindings to use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code, depend on a maintained library and stay uniform across modules.

In XpBannerBinding's bind method, each required child is fetched with ViewFinder.findView(rootView, id) inside a labelled missingId block. If a lookup returns null, the block breaks and id still holds the missing view's id. The buttonIcon, buttonLabel, buttonWrapper, icon, message and title children go through this path, and the root is cast to XpBannerLayout in the middle. Other bindings do the same through ViewFinder.find, so the helper's API is used inconsistently, and it lives in a package called "unnamed". It is unclear what the helper does beyond a typed findViewById.

I plan to swap every call for ViewBindings.findChildViewById(rootView, id) and change the import. That method is generic, so the typed local assignments still compile without casts. The null checks, the break-to-label flow and the root cast all stay as they are, so error reporting is unchanged. I prefer this to keeping a local wrapper, since the AndroidX helper is exactly what generated view binding uses. The edge case to check is whether ViewFinder did anything besides a plain lookup, such as searching descendants or handling include tags. Lookups through the AndroidX helper report missing views as null, but a found view of the wrong type still throws a ClassCastException at the typed assignment.

The same edit has to reach the other binding classes: the tab bar, onboarding waiting, profile menu, community no-data and the remaining ones. After that, ViewFinder probably has no callers and can go. Each module also needs the viewbinding dependency, which still needs a look. A test should inflate xp_banner and check that all six fields bind. It should also remove one child and check that the failure names that child's id.